The car history-trajectory request in the car detail screen always asks for the same fixed machine number, so every car shows one device's track. It also points at a hardcoded track host. The track should belong to the selected car, and the track host should be configurable like the main API host.

Today requestHistoryTrajectory in MyCarDetailPresenter ignores its carNum argument and puts a literal machine number into the "machineNo" parameter. That value was probably left over from testing. As a result, whichever car the user opens, the trajectory comes from one device. The presenter also keeps its own baseUrl string for the track service. That host can't be switched the way UrlConstant.BASE_URL is for other environments. The fix is to pass carNum as machineNo and to read the host from a new mutable TRACK_URL on UrlConstant, with the same default value. That keeps the host in one place next to BASE_URL and avoids scattering another hardcoded host.

The "token" parameter is still a placeholder literal, and I'm leaving it unchanged for now. Whatever sets BASE_URL per environment probably needs to set TRACK_URL as well, and I still need to check that. A test should confirm that the machineNo sent equals the carNum passed in, and that the request goes to UrlConstant.TRACK_URL.